A service provider from the service cache is asked for all instances of a service, but it returns a single instance chosen by the load-balancing strategy. Callers that need to see or iterate every registered instance get an incomplete picture. It should return every instance, and none for an unknown service.

In ServiceCache, the provider returned for a service name and version answers getAllInstances by wrapping strategy.getInstance(provider) in Collections.singleton. That collapses the full set to whatever one instance the strategy picks, which defeats the point of asking for all instances. The anonymous instance provider next to it already reads serviceCaches.get(serviceName).getInstances(), so the complete list is right there. I'll return provider.getInstances() directly and drop the now-unused Collections import. The strategy stays in place for single-instance lookups. Going through the strategy again and collecting into a set would be the wrong fix.

One edge case matters. For a service that was never registered, the result should be an empty collection and not a singleton that holds null. The provider path for unknown names probably needs a look to confirm this. In ClientResourceFactoryTest I'll take the ServiceCache from ServiceProviderCacheComponent in the harness injector. I'll assert that "nodes"/"v1" yields exactly 1 instance and "nosuch"/"v1" yields 0.